The comments above the Swing tests start with short codes such as "B1:", "B3 rule:", "B4 fault:", "L1/L2:" and "G1:". Someone reading a test cannot tell what these codes point to or where they are defined, so they add noise instead of meaning. Each comment already says in words what the test checks. The codes should go, leaving each comment as a plain sentence about the behaviour under test. Whether a test states a rule or a fault should be clear from the wording alone. Only the comments change; no test's behaviour does.

Each test in BriefcaseControllerTest has a one-line comment above its @Test method. Every comment starts with a code: B1 to B6 for the main behaviours, "B3 rule", "B3/B4 rule" and "B4 fault" or "B2 fault" for the edge-case tests. The sibling test classes do the same, with L1, L2 and L5 in CreateLabTest and G1 in ParentFrameTest. After the code, each comment gives a full description, for example "the volume typed in the volume box has its briefcase folders listed, and gets a BriefcaseUSBInfo folder when it has none".

These codes probably come from a list of scenarios kept somewhere outside the test sources. A reader of the test file has no way to resolve "B3" or "L5", and the text after the code already carries the meaning. Keeping the codes also means keeping them in step with whatever they refer to, and nothing in the tests enforces that. So they cost upkeep and give the reader nothing.

One option is to expand each code into a longer reference. I prefer to drop the codes and keep the description as written, because the description is what makes the comment useful. For the plain codes I remove the prefix and capitalise the first word, so "B1: the volume typed…" becomes "The volume typed…".

The tagged forms need a little more thought. "B3 rule:" and "B3/B4 rule:" do tell the reader that the test pins down a specific rule. "B4 fault:" and "B2 fault:" tell the reader that the test guards against a failure mode. I keep that category as a leading word, "Rule:" or "Fault:", and drop only the code. That way "Fault: the operations dropped with Cancel must stay dropped…" still reads as a regression guard.

The same cleanup applies to the other test classes, so the convention is the same across the suite. In CreateLabTest, "L1 Create New Lab:" becomes "Create New Lab:" and "L1/L2:" simply goes away. The two-line comment in CreateLabTest keeps its second line as it is. ParentFrameTest loses its "G1:" prefixes. Other test files may carry the same codes, and I should search the test sources for any remaining "B", "L" or "G" prefixes so none are left behind. Any document that lists these codes should also get a look, to decide whether it still matters.

There is nothing new to test, because only comments change. Method names, assertions and setup stay as they are. The check is that the suite compiles and runs as before. I should also make sure each edited comment still reads as a proper sentence with a capital letter, and that none of the descriptive text is lost.